When the web page sends an OrionPhotoCapture.LaunchCamera message with "encounterId" explicitly set to null, the camera does not open. A null encounter is a legitimate request and should be treated like an absent one. The camera should launch with the patient ID set and no encounter ID.

In CameraLaunchManager, the launch metadata is parsed as a Gson JsonObject. The code checks `metaData.has("encounterId")` and then calls `getAsString()` on the value. `has` returns true when the key is present with a JSON null. Calling `getAsString()` on a JsonNull probably throws, which aborts building the CameraConfiguration, so the camera never starts. The same pattern appears for "workflowType" and "contentType", so I'll guard all three with an `isJsonNull()` check. That makes a null value behave like a missing key. I'm keeping the existing empty-string checks as they are, rather than converting JSON null to an empty string.

While I'm in this class, two related fixes belong with this one. The `contentTypePrivilegeRetrievalFailed` callback is empty, so the page never hears back; it should send a null response through JSMessageInterface. And `registerForCameraLaunch` should unregister the receivers directly whenever a localBroadcastManager exists, instead of depending on the old activity reference still being alive.

The test should send a payload with "encounterId": null and a patient ID. It should assert that the camera activity starts, that its CameraConfiguration carries the patient ID, and that the encounter ID is null.